When the server answers with an HTTP error status such as 500, the app still treats the call as a success. It hands whatever body it got, often null, to the success callback. Callers then misbehave or crash instead of showing a failure. On the VIP purchase screen, for example, a server error while creating an order should show the toast "网络错误，创建订单失败". Every request helper should report non-2xx responses through the failure path, the same way network failures are reported.

Each Retrofit callback in HttpUtils currently logs the response and passes response.body() straight to onResponseUI. It never checks whether the status was successful. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So a server error reaches the caller's success handler with a null JsonObject, and the caller's error handling, probably wired to the failure callback, never runs.

The fix belongs in the shared utility, not in each screen. The five onResponse implementations in this class all share the same shape. In each one I'll check response.isSuccessful(). On success I'll keep calling onResponseUI with the body. Otherwise I'll route to onFailureUI with response.message() as the reason. I could instead have onResponseUI null-check the body. That would still misreport a 2xx with an empty body as an error and would lose the status information, so branching on isSuccessful is the more direct signal. One edge case stays: a successful response can still carry a null body. That case goes to onResponseUI as it does today. onFailureUI already exists and takes a message, so reusing it keeps the threading of the UI callbacks consistent with the real onFailure path.

For testing, the VIP activity test should make the fake server fail the next request with a 500 and set priceType to "0" before clicking buy. Then it should assert the toast reads "网络错误，创建订单失败". That pins down that an HTTP error surfaces through the failure callback. Whether the test server supports failNext still needs a look.